Routing a web link crashes or silently fails when the link, or the target it wraps, is not a normal hierarchical URL. Examples are opaque links such as mailto: or a JSON payload that carries the real address in a "url" field. The router should still find the _bid query parameter when one exists, and otherwise behave as if there is none, instead of throwing.

Both the entry point near the top and the interception path later in the class read the bid with Uri.parse(...).getQueryParameter("_bid"). They do this on the raw URL and again on what unwrapUrl returns. On Android, getQueryParameter throws UnsupportedOperationException for opaque URIs. In the interception path, the surrounding catch swallows that exception and the method returns false, so the link is never handled. Some callers also pass a JSON object string whose real target sits in a "url" field. Parsed as a URI, that string never yields the bid.

I'll move the lookup into one private static helper and call it from all four places. If the string contains both "{" and "}", it tries new JSONObject(...).optString("url"). On a parse failure it logs through MDLog and keeps the original string. It then returns null for an opaque URI instead of calling getQueryParameter. Null matches what a missing parameter already gives, so the existing TextUtils.isEmpty checks need no change. Tests should cover a mailto: link, a JSON string with a "url" carrying _bid, brace-containing text that is not valid JSON, and a plain http URL with and without _bid.